When listing the contents of an archive (the bUnzip path), the job pages through the preview service but returns only the entries from the final page. Archives with more than one page of entries therefore show an incomplete listing. The result sent to the receiver should contain every entry from all pages. Paging should also stop once the server returns a page with no entries.

Right now the do-loop calls helper.unzip with the running offset `size` and a page size of 100. It adds each page's count to `size` and, in the non-listing case, builds file operations per page. In the listing case nothing is kept between iterations. After the loop the code puts `response.list` into the result bundle, replacing it with an empty list if it is null. That is just the last page, as the existing comment admits. The fix is to gather entries across the loop. I'll keep an ArrayList of UnzipFileInfo, append each non-null page to it when bUnzip is set, and send that accumulated list instead. I could reuse `operations`, but that holds built file operations for the extract case, not raw entries, so a separate list is cleaner. Because the new list always exists, the null-to-empty fallback is no longer needed.

I'd also like the loop to end once a page comes back null or empty. The loop's continuation condition probably depends on server-reported remaining entries or a wait request, and an empty page should not keep it spinning. That break only sits on the non-error branch, after the progress report. A test should serve a multi-page archive and check that the result list equals the union of all pages, in order. It should also check that an empty page ends paging.